The generated binding classes for several included call layouts have names that do not match their layout files. For example, call_actions_bottom_sheet maps to ActionsBinding, call_media_encryption_info maps to EncryptionInfoBinding, and operation_in_progress maps to IncludedBinding. The included-layout fields in the active-call fragment binding base are typed with these mismatched classes. That makes the code hard to follow and easy to get wrong when tracing which layout a field refers to. Every binding class should be named after its layout, and every field, constructor parameter and mapper entry that uses one should agree with that name.

Today CallActiveFragmentBindingBase declares keypadBinding as ActionsBinding, statsBinding as EncryptionInfoBinding, sheetBinding as MediaEncryptionStatsBinding and callerBinding as CallStatsBinding. Its constructor takes the same types. The mapper creates ActionsBinding for both the layout and layout-land tags of call_actions_bottom_sheet, and EncryptionInfoBinding for call_media_encryption_info. None of these class names follows the usual rule of deriving the binding name from the layout file, so a reader cannot tell which layout a field includes. The field names themselves look unrelated to the layouts too (keypadBinding holds the actions sheet), which makes this worse. For this step I will rename only the types and leave the field names and ordering alone. Renaming the fields as well would spread into every caller that reads them, and that is a separate step.

The fix is a type rename everywhere these classes are referenced. The field types change, and the constructor signature changes the same way. The concrete CallActiveFragmentBinding passes casts such as bindings[18] and bindings[17], and those casts need the new types. So do its onFieldChange cases 11, 13, 15 and 17. ActiveCallBinding's speakerButton and videoButton fields use the same stats classes and need the same update. In DataBinderMapperImpl, the imports and the new-instance calls change, including IncludedBinding becoming OperationInProgressBinding. The binding indices and the super(21, ...) argument stay as they are, because nothing about observed fields changes.

I still need to check any remaining hand-written code that names the old classes. The classes themselves also have to be renamed in their own files. A leftover reference would fail to compile, which is the main safeguard here. A useful check is that inflating the active-call fragment still gives non-null included bindings of the expected types. Another is that the mapper returns the right class for both the portrait and land tags of call_actions_bottom_sheet.